The fragment code refers to support-library types and calls through short, unclear names such as `r` and `a(...)` instead of the public support-library API. That makes it hard to read and ties it to names that are not the library's documented ones. The back-button handling in the music info screen should use the standard fragment type and tag lookup, with its behaviour unchanged.

Today `onBackPressed` in `MusicInfoActivity` types the found fragment as `r` and looks it up with `getSupportFragmentManager().a("musicplayer.musiceditfragment.valnetra")`. When that returns null, the activity picks a result and finishes. A data change gives RESULT_OK, with an UPDATE_ARTWORK_ACTION intent attached only when the artwork also changed, and no change gives RESULT_CANCELED. Otherwise only the superclass handles back. I want exactly that logic, but with `Fragment` from `android.support.v4.app` and `findFragmentByTag`, the public equivalents.

This cannot be done in one file alone. `BaseActivity.showFragment` and `MusicEditFragment`, the other fragments and the adapters have to move to the same public types in the same step, or the signatures no longer line up. `BaseActivity` spells the support classes out in full because it already imports `android.app.FragmentManager` and `android.app.FragmentTransaction`. Here a plain import of `Fragment` is probably enough, though the file's imports still need a look for a clash.

A test should pin down three cases. With the edit fragment present, back only defers to the superclass. Without it, the activity finishes with RESULT_CANCELED, or with RESULT_OK when the data changed. I also need to check that the tag string still matches the one used when the edit fragment is shown.